When a music score is submitted with photos, the upload is sent before all the images have been compressed. Any photo the compressor hasn't finished within the wait is silently dropped, so the score can arrive on the server with missing pages. Submission should wait until the compressor has dealt with every selected photo, whether it succeeded or failed, and then send one request. A photo that fails should still be skipped without blocking the others, as today. The screen also needs to follow the renamed base-activity and storage-helper methods that the rest of the app now uses.

Today the submit handler adds the form fields to a shared multipart builder. It then starts Luban on photoPaths and schedules a DelayedTask 500 ms later. That task builds the body and posts it to spectrum/saveSpectrum. The compress listener adds an image part to the same builder in onSuccess, and onError does nothing. The two are never coordinated, so the body holds whatever parts happen to exist at the 500 ms mark. Large photos, several photos or a slow device all lose images without any error. That is the bug.

I want the least disruptive fix that keeps the current shape: the shared builder, the fields added before the delay, and the same post call. I'll keep a small mutable counter, an int array so the anonymous listener can change it. The counter goes up once per answer from the compressor. In onSuccess I bump it after the try/catch, so a photo whose part hit UnsupportedEncodingException still counts as answered. onError bumps it too. The delayed task compares the counter to photoPaths.size(). If the count is short, it re-posts itself 100 ms later and returns. Otherwise it builds and sends. I could rebuild this as a completion callback fired from the last listener call. Polling keeps the existing task intact, and it matches the same counter approach I'm using in FactionalismRecommendSendDynamicActivity, so both screens behave alike.

Edge cases: with no photos, the check passes at once and the request goes out after the first 500 ms, as before. Failed images still produce no part, but they no longer stall the send. A real risk remains if Luban never calls back for some file: the task would then re-post forever. I should check that Luban always answers per input. The counter is read and written without synchronisation. The callbacks and AppContext.postDelayed probably both run on the main thread, but that still needs a look.

The base classes were renamed, so this activity has to follow them. getPresenter becomes createPresenter, the HTTP callbacks onSuccess and onFail become onResponse and onError, and SpUtils.get becomes SpUtils.getObject. Tests should cover three things: a compression slower than 500 ms still ends up in the body, a mix of failed and successful photos sends exactly one request with only the successful parts, and an empty photo list still submits.